The VolumeSlider constructor names its last colour parameters zIndex, value and r, but they only set the knob's RGB colour. Callers can't tell what to pass without reading a comment. The parameters should be named for their real meaning so the signature documents itself.

Right now VolumeSlider takes three floats called zIndex, value and r and hands them straight to knob.setColor as red, green and blue. A comment has to explain that, which means the names are lying. I'm renaming them to red, green and blue and dropping the comment. That is cleaner than keeping the old names and improving the comment, because the signature is what callers see.

Only the names change. The type, the order and the knob.setColor call stay the same, so existing call sites compile and behave exactly as before, and nothing else in the class is touched. Similar cleanups are happening in sibling classes such as BackButton, CenteredText and TargetSprite. A test, if any, only needs to confirm that the knob's colour equals the three values passed in, in order. It's still worth checking call sites to make sure the arguments really are meant as RGB.